Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Changing the version means editing dozens of files, and they can drift apart. The version should come from one shared source so that all requests stay consistent.

Right now each request class, RollbackDiskRequest among them, passes the literal "2014-05-26" to the KpyRpcAcsRequest super constructor, along with KpyunProduct.ECS.name and its action name. The same literal is copied into UnsubscribeDiskRequest, DeleteVpcRequest, AttachDiskRequest, CreateImageRequest and many others. If the API version changes, every copy has to be found and edited. Missing one would send a stale version for that action.

I'll point every constructor at a single constant, Version.SDK_VERSION, in the core enums package, which sits alongside KpyunProduct. Each class then needs only the import and the changed argument. I'm not adding a second constructor on the base class that defaults the version: the explicit three-argument call stays readable and leaves the base class alone. The constant's value has to stay "2014-05-26" so the requests that get sent don't change. I still need to sweep the remaining request classes for leftover literals. A test should assert that a constructed request reports the same version as before.